In the shopping cart screen, the edit control's visibility does not follow the current state. Switching between the two tabs, or receiving new left or right list data, leaves it unchanged. It should always reflect the list data of the selected tab, so users only see edit when it applies.

Right now the two event handlers for LeftListDataEvent and RightListDataEvent only store the event in leftEvent or rightEvent. Each also makes a bare call to tablayout.getSelectedTabPosition() and throws the result away. The comment says changeEditVisibility reads the stored event later, but nothing triggers it when data arrives. The tab selection handler updates index and the tablayout background without re-evaluating the edit visibility either. So the edit control keeps whatever state it last had.

I'll call changeEditVisibility with the selected position in three places: the tab-selected callback, and both event handlers right after the event is stored. I'm not having each handler decide visibility from its own event. That way changeEditVisibility stays the single place that picks leftEvent or rightEvent by position. It probably also has to cope with a null event when the selected tab's data hasn't arrived yet, so I still need to check that. An event for the tab that isn't showing will just recompute the visible tab's state, which is harmless. A test should check that switching tabs and posting either event leaves the visibility matching the selected tab's latest data.